In the faction saved data, the load and save code for pending invites names its per-entry compound tag `it`. That name says nothing about what the tag holds and reads like a loop iterator. Rename it to something descriptive so the invite serialization is easier to read, with no change in behavior.

When loading, the code reads the "invites" list and, for each entry, pulls the compound into a local called `it`. It then reads "player" as a UUID string and "faction" as a string into `pendingInvites`. Saving does the reverse: for each map entry it builds a new compound, also called `it`, and writes the same two keys into it. The name tells a reader nothing, and it clashes with the common habit of using `it` for iterators. I'll rename both locals to `inviteTag`, which sits well beside `invitesTag` for the list. The only other option I considered was `entryTag`, but the save loop already has `entry`, so that would confuse things.

This is a rename and nothing more. The keys "player" and "faction" stay the same, and so does the existing comment about a malformed UUID stopping the whole load. That fragile load path stays as it is, because fixing it is a separate decision. No other file needs changes. A round-trip test through save and load should still give back the same invite map.